The pause menu gets no development or screenshot tooling. Other menu screens, such as the play screen, can be exercised and captured through their dev hooks. The pause screen should be reachable the same way, so its layout can be checked and reviewed without manual setup each time.

SlateMenu's setup ends with a block that registers PlayShots after a switch-based check. That block probably only runs in a development or harness mode, though I still need to confirm what gates it. PlayShots covers the play screen, and nothing covers the pause screen. The pause work is being built in its own package, dev.galvimex.slate.menu.client.pause. It makes sense for that package to expose a PauseHarness with a static register() that follows the PlayShots pattern. That keeps the module class as a thin wiring point instead of holding pause-specific logic.

I will call PauseHarness.register() right after PlayShots.register(), inside the same branch, so it is enabled or skipped under the same conditions. The harness itself lives in new files, and it should not touch normal gameplay when that branch is off. A test should confirm two things: when the branch is active, registration happens once; when it is not, the harness is never installed.